The group notice screens cannot tell whether the account may send in a chat. They also cannot tell whether a ban lasts forever. So they cannot hide or block sending, or word a ban notice correctly. Add chat-level checks for a send ban and for a permanent ban.

ChatObject today answers admin questions, such as canAddUsers through hasAdminRights, but nothing about send restrictions. The notice editor and related screens need to know whether the current account is barred from sending. That can come from the chat's default_banned_rights applying to everyone, or from banned_rights applying to the account itself. Either one with send_messages set should count. I keep this in ChatObject next to the other permission helpers rather than repeating the checks in each screen. I guard against a null chat and null rights objects, because either can be missing.

A ban with until_date of 0 has no end. The same convention probably treats a date more than five years away as permanent, so isBannedForever takes a rights object and compares until_date against the current time in seconds. I use 5L so the product is computed as a long. Tests should cover a null chat, the default-only and own-only cases, until_date 0, a near date, and a date just past five years. Callers in the notice UI still need a look to wire these in.